When the splash screen's banner request fails on a non-first start, the app shows the error toast and then stays on the splash screen for good. The countdown that normally carries the user on to login never starts. A failed banner should still let the countdown run and reach the login screen, so that a network or data problem cannot leave the app stuck at launch.

In SplashActivity, the banner request's success callback calls initTimer(), but the error callback only calls toast(it). When the banner fetch fails, the error is shown and nothing else happens, so no timer is scheduled and there is no navigation away from the splash. The fix is to call initTimer() in the failure branch too, so both outcomes start the same countdown. A separate fallback timer started in onCreate is the alternative, but it risks running twice alongside the success path. Putting the call in each branch keeps a single start per request. I should probably check that initTimer() can tolerate being reached after a toast and does not rely on banner data being present.

The test belongs in AccountJobsTest, next to the other account flows. It marks the app as not first start with CacheUtils.setFirstStart(false) and builds SplashActivity. In the test environment the banner endpoint probably has no data, so the fetch fails. The test waits until mViewModel.bannerBeans.value is no longer null and asserts that the latest toast reads "no data for /banner", which confirms the error path ran. It then advances the main looper by six seconds, which should be longer than the countdown, and asserts that the next started activity is LoginActivity.